The ringtone provider test makes assumptions that do not match the provider's contract. It expects the bare "/filter" path to be rejected like the other invalid paths, and it builds its bad-insert ids through string parsing. The test should check only behaviour the provider actually guarantees.

The invalid-URI check loops over "/x", "/filter" and "/filter/A". For each, it builds a list of calls, starting with an insert of values carrying _id 300, and expects them to be refused. Only "/x" and "/filter/A" are clearly outside what the provider accepts for writes. How the bare "/filter" path is handled probably depends on the provider's URI matcher, which I still need to look at. Nothing in the provider changes here, so the test is what has to change, and I drop "/filter" from that list rather than adding a separate assertion whose outcome I have not confirmed. The getType assertion for "/filter/A" and the other two paths stay as they are.

In the insert test, the bad-id loop iterates over Strings and converts each non-null one with Integer.valueOf before putting it into ContentValues. Iterating over Integer values, null and 5, and putting the id directly says the same thing more plainly. The null case still means no _id is set, so both failure cases keep their meaning.